The code uses an in-house orientation enum (`app.worker.n0_2`, with sibling copies such as `ScrollAxis`) in place of the Compose foundation `Orientation` type. This duplicates a standard type. The orientation checks, including the Horizontal check in `DispatchLambda`, should use Compose's `Orientation` directly.

Right now `DispatchLambda`, in its drag-dispatch case, compares the `i1_2` config's field `d` against `n0_2.Horizontal`. If it matches, it passes the delta to `Offset.copy$default` with 1; otherwise it passes 2. Other call sites also use their own enum: the grid semantics and measure helpers, `ItemIndexHelper`, `DefaultLayoutConfig`, the film dispatch lambda and its test, and the saver in `ComposableLambdaDispatcher`. Having one type per module means a value coming from one place cannot be compared reliably with a constant defined in another.

The fix is to switch the import to `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Horizontal`. The branch logic and its two offsets stay exactly the same. I'm not keeping a mapping shim, because every producer needs to move at the same time. That includes `i1_2`'s field type and the constructor used in `FilmDispatchLambdaTest`, both of which probably change elsewhere. A test should confirm that a Horizontal config still takes the 1 branch and that a Vertical config takes the 2 branch.